Device-related screens reach the shared device manager through different package paths and different member names for the gateway API and the device cache. Some use `GatewayApi`, some `gateway`, and some `deviceList` instead of `devices`. The device list fragment should compile against the single manager and its consistent field names, so that refresh, reload and rename keep working.

The fragment imports DeviceManager from the common package. It calls DeviceManager.GatewayApi.getDevices() when the gateway reports a device count that differs from DeviceManager.devices.size(). It also calls GatewayApi.ChangeDeviceName on a background thread when the rename dialog is confirmed. The other screens are moving to the manager package with the members gatewayApi and devices. Those include the step-study base, IR control, switch screens, linkage and the all-devices list. Left alone, this fragment would still point at the old class and the capitalised field.

So I update the import and both gatewayApi call sites. Nothing else changes: the count check, the clear-then-reload order and the ret >= 0 handling stay the same. The other files get the same rename, since some use gateway or deviceList, and a build has to confirm no stale reference survives. A test should confirm that a mismatched count clears devices and requests them again, and that rename still goes through gatewayApi.